Every Robolectric test class in the app's test suite repeats the same scaffolding: the Robolectric runner annotation, a stub content server field, and a setup and teardown that reset app state and start or stop the server. FavoritesHandlerTest is one of them. This copy-paste makes new tests tedious to write and lets the lifecycle drift between classes. The suite should share one lifecycle.

FavoritesHandlerTest today declares @RunWith(RobolectricTestRunner.class) and holds a private ContentServer server. Its @Before calls AppReset.reset() and then assigns server from AppHost.startServer(). Its @After calls AppHost.stopServer() and then AppReset.reset() again. AppShortcutManagerTest, TriggerManagerTest, ChatActivityTest, NoteListHandlerTest, ShowcaseDialogFragmentTest and others carry the same block. I am moving that block into one abstract base class in the app package, AppTest, and having these classes extend it. The other route would be a JUnit rule, but every class needs the runner annotation anyway, and a base class supplies both the runner and the lifecycle in one place.

The test bodies in FavoritesHandlerTest probably still use server, since the file keeps its ContentServer import. So the base class has to expose that field to subclasses, protected rather than private, and the order has to stay the same: reset before start, stop before reset. MediaPlayerTest also calls MediaHost.reset() in its setup. It needs its own extra hook on top of the base class, and I still need to check how it chains to the base setup. After the move, the only check is that the tests pass unchanged, because no test behaviour should change.